Tapping a push notification should open the notification host screen, but that screen does not line up with the project's current helper classes, so it cannot be built or launched. Its locale handling, its calendar-permission dialog and its filter screen all call helpers by names or shapes they no longer offer. The filter screen is also handed the wrong stored preference. The screen should build again and open cleanly from a notification tap: the chosen language applied, the permission dialog's Settings and Cancel buttons working, and the filter screen getting the user's id.

NotificationMainActivity applies the locale in attachBaseContext and again in onResume through LocaleHelper.setLocale. Its calendar-permission prompt passes an anonymous DialogCallback with onCancel and onSettings, where onSettings opens the app's details page in system settings. It binds the toolbar with an untyped findViewById(R.id.toolbar). When opening FilterFragment it passes generalHelper.getPref(Utility.FILTER_PREF) as the third argument. The helpers this code leans on probably now expose LocaleHelper.applyLocale and a DialogButtonListener in com.torritra.interfaces with onPositiveClick and onNegativeClick. FilterFragment's third argument probably expects the user id, not a filter preference. That is why the activity no longer fits.

I will update the call sites and keep the behaviour. Both locale calls switch to applyLocale, so the locale is still set in attachBaseContext and on every resume. The dialog switches to DialogButtonListener: the positive button is Settings and opens the same ACTION_APPLICATION_DETAILS_SETTINGS intent, and the negative button is Cancel and still does nothing. The button order in the call, settings then cancel, matches positive then negative. I still need to check that the dialog helper maps them that way. The toolbar lookup gets an explicit Toolbar type and a non-null assertion, so it assigns to the field without type inference. The filter screen gets Utility.USER_ID. I am not adding shims under the old names, because this activity is their caller here and one naming across the code is clearer.

The push service now builds an intent for this activity with "type", "tab", "title_to_display" and "camefrom" set to "PushNotification", so a Robolectric test should cover the whole path. It posts a message with type "6", checks the posted notification's title, text and tap extras, and then builds NotificationMainActivity from that tap intent. The activity must set up without finishing, and container_body must hold no fragment, since type 6 is routed only by the main screen.